Reading state out of the shared data holders (the global data store and the scratch pad) is inconsistent across the codebase. Depending on the file, the same keyed read goes through getItem, lookup, get or getEntry, which makes the code harder to read and search, and makes it easy to use the wrong accessor. Every caller that fetches keyed state should use one accessor, getState, so reads like the PID registry, the active watch set and the global data all look the same everywhere.

In this panel, every read from layoutInfo2.store goes through getItem. The active set comes from key 4 in several places: the refresh path, findSelectionContainer, the per-row active check and the drawing loop. The ModuleRegistry data source comes from key 1 in onLayoutChange. Other components read the same kinds of keyed state through lookup, get or getEntry, and LayoutComponent reads scratch entries such as 29 (global data), 1 (catalog) and 89 (streaming API) through get. It is one concept spread across several names.

I'm standardizing on getState and switching every call site to it, not keeping the older names as aliases. Aliases would keep the confusion alive, and a single name makes the calls easy to find with grep. The null checks stay exactly as they are. The layoutInfo2 null guards around the key 4 reads, and the early return in onLayoutChange when the store is missing, still decide the behaviour. getState is expected to return null for a missing key, just as the old accessors did, and I still need to confirm that on the store class. The casts to ActiveSet and ModuleRegistry are unchanged.

Every other caller has to move in the same sweep, including LineGraphView, PidGraphList, the XML report classes, ConditionPidsDisplay and LayoutComponent. LayoutComponent also switches its HistoryCursor import to the block package. A test should check that the active-row check and onLayoutChange still find the entries stored under keys 4 and 1, and that a missing key still gives null rather than throwing an exception.